In MapScreen, paint and paintOverlay pass bare numeric anchors (20 and 17) to drawImage and drawStringAligned. A reader has to know the Graphics anchor bit values to see that the map buffer is top-left anchored and the level name is top-centred. Spell these anchors out readably, without changing what appears on screen.

MapScreen.paint blits game.backBuffer at (0, game.headerHeight) with the anchor 20. paintOverlay draws game.itemNames[level] at screenWidth >> 1 with the anchor 17 and the trailing argument 445. In MIDP Graphics, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT and 17 is TOP | HCENTER. Writing Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER compiles to the same constants, so rendering stays the same. The source now says what it means, which fits the renaming going on in Item, MovingUnit and Actor.

I could add named constants local to MapScreen, but the Graphics constants are the standard vocabulary. I leave 445 and the colour 16777215 alone. I'm not sure what 445 means, and the colour is not an anchor. drawStringAligned probably reads the anchor as Graphics bits, but I should check that in ByteUtils. No behaviour changes, so a test only needs to confirm that the map and the centred level title draw as before.